The start screen's permission handling and version check rely on bare magic numbers: SDK level 9, a result of -1 for a denied permission, and 1 for the toast duration. These are hard to read and need comments to explain them. The same behaviour is wanted, expressed through the named platform constants, so the intent is clear at a glance.

Right now Start_Activity compares android.os.Build.VERSION.SDK_INT against 9 before relaxing the StrictMode thread policy. In onRequestPermissionsResult for request code 6 it treats an empty grant array or a value of -1 as failure. It then shows a toast with duration 1 and finishes. The comment has to spell out that -1 means PERMISSION_DENIED, which says the literal isn't carrying its meaning. I'll use Build.VERSION_CODES.GINGERBREAD, PackageManager.PERMISSION_DENIED and Toast.LENGTH_LONG. Each equals the literal it replaces, so behaviour stays identical. I'll trim the comment so it keeps only the empty-array and screen-closing points.

The file probably needs imports for Build and PackageManager if they aren't there already, so I'll check that. I'm not changing the logic. The check stays strictly greater-than. A denial or an interrupted request still finishes the activity, and a grant continues. The same cleanup applies elsewhere, in toast durations, a transparent ColorDrawable and the Volley backoff multiplier. A test should confirm that a denied result and an empty array both finish the activity, and that a granted result doesn't.